The chat room message adapters load gift bitmaps through Glide's `SimpleTarget`, which Glide has deprecated. That produces deprecation warnings and risks breaking when Glide is upgraded. Gift loading should use Glide's supported target type. Gift text and images in chat messages must render exactly as they do now, including when a load fails.

For gift messages whose bitmap is not cached yet, `ChartRoomMessageAdapterV2` hands `GlideUtils.loadBitmap` an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` caches the bitmap before the tag check, so other rows with the same gift benefit. Its failure path clears `TAG_GIFT_KEY` on `messageText`, so any later result for that binding fails the check. The only problem is the deprecated base class. I could suppress the warning instead, but `CustomTarget` is Glide's own replacement, so switching is the cleaner fix.

`CustomTarget` makes `onLoadCleared` abstract, so I have to implement it. An empty body fits, because this target never puts the bitmap into a view it owns. Whether the cached bitmap can outlive a cleared request probably deserves a separate look. The no-arg `CustomTarget` constructor should request the original size, as `SimpleTarget` did, so sizing should not change. `onLoadCleared` takes a `Drawable`, so this file needs `android.graphics.drawable.Drawable` imported; I should check whether it already is. `ChartRoomMessageAdapter` gets the same conversion. A test should confirm that a gift row still shows its image once loaded, and that a failed load still leaves the tag cleared.